The binding test for the login module's privacy dialog layout is skipped unless login's generated mapper class is on the test classpath. When that mapper is absent, the check that the layout's views reach the binding's fields, and that the root points back at the binding, never runs. I want the test to run in every build and to fail when the binding is wrong, rather than being silently assumed away.

Right now the test opens with assumeTrue on Class.forName("live.vopa.login.DataBinderMapperImpl"), so it only runs once login's mapper exists. It then goes through DataBindingUtil.inflate, which relies on androidx.databinding's merged mapper handing the layout to login's mapper. The mapper dependency is the whole reason the test can be skipped. If that class is missing or not reachable, the assumption quietly turns the test into a skip, and we learn nothing about whether DialogPrivacyBindingImpl binds its views.

I'd rather drop the assumption and do by hand what the mapper does. I inflate R.layout.dialog_privacy with a plain LayoutInflater and assert the root's tag equals "layout/dialog_privacy_0", which is the check the mapper makes. Then I build DialogPrivacyBindingImpl(null, root) directly and keep the assertions: binding.tvConfirm must be the same view as the root's R.id.tv_confirm, and DataBindingUtil.getBinding(root) must return this binding. The null binding component should be fine as long as the layout uses no binding adapters that need one, and that still needs a check. Passing null also depends on the Impl constructor's signature accepting it. The assumeTrue import goes away, and the header comment has to describe the direct construction. The test no longer covers the mapper lookup itself, which is an accepted trade for always running.